The device-management client keeps its own copy of the HTTP request code and of the ISO-8601 date parsing that the subscription client already has. The two copies can drift apart. Device calls should use the same request and date handling as subscriptions, with no change in behaviour.

`DeviceApi` has a private `send` built on `HttpURLConnection`. It uses a 6 s connect timeout and an 11 s read timeout, sets Accept and User-Agent, and sends `X-Device-Id` only when the id is not blank. It attaches the Idempotency-Key only when there is a body. It also has a `parseDate` that tries the same two SimpleDateFormat patterns in UTC as `parseExpiryEpoch` in `SubscriptionApi`. Both helpers in `SubscriptionApi` are private, and that is the only reason the device client cannot reuse them. I am making `sendRequest` and `parseExpiryEpoch` internal instead of pulling them into a new shared helper object, because widening their visibility is the smallest step.

On the device side I pass the key through `extraHeaders` and use a 6 s `timeoutMs`. I still need to check how `sendRequest` applies that single timeout, the header list it sends, and whether it adds the key to bodiless calls. These may differ slightly from the old `send`.

`parseExpiryEpoch` returns 0 when the value is blank or does not parse. So I map only positive seconds to `Date(s * 1000)`, and anything else stays null, as it was before.

A test should check that `added_at` parses with and without milliseconds, and that a blank or malformed `added_at` gives null.